Opening the user detail screen with an ID that matches no known user has no test coverage. We want to confirm that the screen shows the generic error prompt as a toast and that tapping its service button afterwards does not launch any activity, such as a chat.

ChatTest already checks the happy path for UserDetailActivity: opening it for a known user and clicking through leads to ChatActivity with the right "chatid" extra. Nothing exercises the failure side. When the EXTRA_DATA_ID points to a user the backend does not know, the activity probably still renders its layout, so its buttons stay clickable. If the click handler relies on user data that never loaded, it could start ChatActivity with a bad ID or crash. I only want a regression test for that path, so the test file is the only thing to change.

The test builds the activity with an ID that no fixture probably uses, such as 99999L. Loading is asynchronous, so it uses waitFor until ShadowToast's latest text equals R.string.error_prompt, which needs the ShadowToast import. It then clicks R.id.service_detail_btn and asserts that getNextStartedActivity is null. This pins down both the visible error message and the rule that buttons do nothing without loaded data.